The public request methods in RawDataTransactionProxy have parameter names and doc comments that do not say what the values are. Several look like leftovers, such as _id, fenlei_id, p, max_num and from2. Some are plainly wrong: the page size and page index are swapped on the recommend and gallery lists, a "page" slot that actually carries a type, and "page size" strings that are really a package and game name. Callers keep passing the wrong values. I want every parameter named and documented for what it really means, with no change to behaviour or to what callers must pass.

Each method in this proxy is a thin wrapper. It builds one request object from its arguments, attaches the listener and calls process. The problem is only in what the parameters are called and what the comments claim. requestRecommendList and requestGalleryList take (_pagesize, p) but hand p to the constructor first, and the comment says the handler wants the page number first. requestBatchInfoList calls its second int p, yet it lands where the batch task expects a type. requestRecGames documents its two strings as page size and page. requestGalleryAlbumList has an int named from next to an HjRequestFrom named from2, and needs a paragraph just to explain that. A caller reading these signatures will guess wrong.

My plan is to rename every parameter after the meaning the receiving request gives its slot, and to keep the order in which each wrapper forwards values exactly as it is. I still want to confirm that meaning for each request class before settling on the names. Java binds arguments by position, so callers keep compiling and keep sending the same values to the same places.

The alternative the code half-invites is to reorder the wrapper parameters so they match each constructor, for example putting page size first on the recommend and gallery lists. I am not doing that. Every existing call site would silently swap two ints of the same type, and the compiler would not catch it. Keeping the current positions and only renaming gives a uniform (pageIndex, pageSize) order on the wrapper side. The swaps stay inside the method bodies, where the corrected recommend and gallery comments explain them.

Some comments have to change along with the names. The requestInfoList note should say the handler takes the thumbnail flag before the package and game name; the old note talked about page size before type and page. The recommend and gallery notes should say page size comes before the page number. requestHomeList's doc should say what type selects: 1 for the MHA list and 3 for the mixed list. The requestGalleryAlbumList comment about two "from" parameters can go once only the HjRequestFrom is called from. Smaller renames follow the same idea. reportGameResShowed and requestResourceStatus take a package name, requestRecomStrate takes a video id, addCommonParameter takes a url, and the two statistics calls take game id, tag and category or table, tag and category.

The reportGameResShowed switch needs care. Only the argument name changes. The default branch still marks everything for any value outside 1 to 5, so the doc about 0 and negatives stays true. The info and video searchListByKeywords variants still send empty strings in the second and third slots with the keyword in the fourth, so their comments only need new wording. The batch methods still pass no source code.

A test should pin down forwarding rather than names. For each wrapper it should check that every argument reaches the request constructor in the same slot as before, and the swapped recommend and gallery methods need this most. Mocking every constructor is heavy, so at minimum I want a careful per-method comparison of forwarded positions and a compile of all call sites. I should also grep the callers for values that were chosen to match the old, wrong names, since those are probably real bugs to fix separately.